The dialog that hosts the web view is hard to read because it relies on bare magic numbers. It passes -1 for layout sizes and compares key codes against a literal 4, and its key handler uses vague parameter names. A maintainer has to know Android internals to see that these mean "fill the parent" and "the back key". The code should say what it means through the framework's named values and clear parameter names, with behaviour left exactly as it is.

Right now the dialog adds mWebView to rootLayout with width and height of -1, calls getWindow().setLayout(-1, -1), and in onKeyDown checks whether paramInt equals 4. When it does, it either steps the web view back (if mWebView is non-null and canGoBack) or dismisses the dialog. Any other key is passed to super.onKeyDown. The numbers are right: -1 is MATCH_PARENT for both RelativeLayout and WindowManager layout params, and 4 is KEYCODE_BACK. But nothing in the code says so. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for the child view and WindowManager.LayoutParams.MATCH_PARENT for the window. That means importing android.view.WindowManager. I'll also use KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, matching the framework's own signature.

I'm using the constants of the params class each call actually consumes, rather than reusing one class everywhere, so each line reads correctly on its own. The values are identical, so layout and back-key handling shouldn't change at all. That includes the branch order and the true returned after handling back. A quick test should confirm that back with history calls goBack, back without history dismisses, and other keys still reach the superclass. Elsewhere in the project I'm tidying similarly opaque names, such as a caught exception variable, in the same spirit.